The quote background service no longer lines up with the rest of the app. The shared callback interfaces, the storage, bean, query and request helpers, and the application-wide login flag have all moved to new names. The service still overrides and calls the old ones, so the project fails to build. The login flag it reads is named as if it were a debug switch, which hides what the unique-login check depends on. The service should build against the current names. Its behaviour should stay the same: it refreshes the SZ then SH stock lists, ticks every 5 seconds, syncs every 30 seconds, and logs the user out when the server rejects the session.

The service implements ValueCallback and DataCallback, but its overrides are still called onSzStockUpdate and onStockListUpdate. StartActivity implements the same two interfaces and now overrides onValue and onData, so I take those as the interface names. The service's @Override annotations would fail, and it would no longer satisfy the interfaces. So I rename the two methods to onData for the market-info reply and onValue for the stock-list reply. Their bodies keep the same status-zero checks.

The bodies also call things that have changed names. StartActivity's version of the same flow uses needsUpdate on ObjectStorage, getMarketPrefix on the stock entries, and setStocks on QuoteQuery, and I follow it. The market index setter becomes setMarketType and keeps the values 0 for SZ and 1 for SH. The request parameters are built with a class in net.tsz.afinal whose short name and one-letter method a() are unclear. I switch to AjaxParams and put(), which reads as what it does. The 30-second call becomes sendItem. I should confirm that sendItem is really the system-time request under its current name before I rely on it. On the unique check, the user id getter becomes getUserId and the chat call becomes requestNotice. The reply parser's code getter becomes getResult. The 5-second tick now calls onSuccess on the listener. I should still check which callback type that listener field is declared as.

The flag needs more care than a plain rename. The code reads MyApplication.debugMode to decide whether to send the unique check. It sets the flag to false when the server returns a result code other than 1, along with the IS_LOGIN preference. StartActivity sets the same flag to true right after a successful login. So the flag is really the login state, and the comment above the check already says "only while logged in". I use isLoggedIn everywhere. I should search the project for any remaining debugMode readers so none of them keeps a stale meaning.

I could keep the old method names as thin wrappers that forward to the new ones. That would compile only without @Override on the old names, because the interfaces no longer declare them. It would also leave two entry points for the same callback. Renaming in place is simpler and matches what StartActivity already does.

Some behaviour has to survive as it is. Both needsUpdate calls are made into locals before the test, so neither is skipped by short-circuiting, and either one being true starts the reload with SZ. A reply whose first entry is SZ stores szList, starts the quote fetch and chains the SH request. A reply whose first entry is SH stores shList and stops there. That keeps SZ always ahead of SH. An empty or null list still does nothing. The timing by second % 5 and second % 30 stays the same. The unique check still also requires socketClient to be non-null.

A test should check that the service builds against the current interfaces. With a stubbed ApiRequests, an onData reply where only one market needs an update should still request SZ. An onValue reply starting with SZ should set szList, use market type 0 and request SH. One starting with SH should use type 1 and make no further request. With isLoggedIn false, the 30-second tick should skip the unique check. A unique reply whose result is not 1 should clear both isLoggedIn and the IS_LOGIN preference.